Repairing a car owned for less than a year does not work properly: its repair cost comes out wrong, so the player cannot fix a new car at a sensible price. A new car should be repairable for a normal, finite cost, with the money deducted and the car restored to full condition.

The repair cost for a car probably scales with its price and the missing condition, then divides by how long it has been owned in years. For a car bought this year that age is zero, so the division likely gives an infinite or meaningless cost, and the repair action either charges nonsense or cannot be paid. The fix I want is to treat the age as at least one year in the division. Special-casing zero elsewhere or dropping the division for new cars would also work, but clamping keeps the existing formula and changes nothing for cars owned a year or longer. I still need to check whether any other place that works out a car's age-based cost has the same zero-year problem.

The test in AssetsTest should give a 30-year-old with 100,000 in savings a Family Sedan at condition 80, so it is owned for under a year. It should check that repairPercentageAndCost reports 18,000 × 20 / 80, which is 4,500. It should then run AssetAction.REPAIR through the asset actions and close the info dialog. After that, savings should be 95,500 and the saved asset's condition should be 100, each to within 0.01. This confirms that the cost shown is the cost charged and that the repair is saved.